JSON parsing across the app goes through several separate Gson helper classes, each named GsonProvider, living in different packages and exposing slightly different accessors. Parsing should instead use one shared Gson source everywhere, so behaviour is consistent and the duplicate helpers can go.

In TodoShowActivity the mapper that turns an HttpResult into TodoDetailData parses only the data field with GsonProvider.getGson() imported from json. Elsewhere the code imports GsonProvider from util, a2, app.utils, app.util and json, and calls it as getGson(), as a gson property or as gson(). Some call sites also use a mapType helper. That spread of look-alike helpers is the problem. The codebase already depends on com.blankj.utilcode (ImageUtils and LogUtils are imported), so I'll standardise on GsonUtils.getGson(), and use getMapType where a map type was built. That is simpler than merging the GsonProvider variants into one new class.

Here the change is just the import swap plus the call. The comment about a Gson parse exception flowing down the stream as an error rather than reaching onSuccess should still hold, since only the Gson instance changes. GsonUtils' default Gson may be configured differently from whatever GsonProvider returned, for example around null serialisation or number handling. That needs a look. A test should parse a sample HttpResult into TodoDetailData and confirm that malformed data still surfaces as a stream error.